The orchestrator step fragment base class and several shared UI components have changed their API. Values that used to be read through getter methods are now properties, and some values that used to be properties are now methods. As a result, the change-password input form fragment, and other fragments built on the same base class, no longer compile. The fragments need to build against the new API while behaving exactly as before. That means the same body and additional-info classes, the same content binding, the same username-based password validation, and the same regex validation settings.

Right now the change-password form fragment overrides getBodyClass(), getAdditionalInfoClass() and getContentBinding(). It reads the regex settings through getCoreUiInformation() and the username through the property viewModel.username. The base class now declares bodyClass, additionalInfoClass and contentBinding as overridable properties and exposes coreUiInformation as a property. So the function overrides no longer override anything. The view model's username probably has to be read as getUsername(), and I still need to confirm that accessor exists on ChangePasswordInputFormViewModel. The same pattern appears in the other step fragments: customise dashboard widgets, PIN settings and pending confirmation. They also have to follow the components that turned properties into calls, such as getActualListState(), getAllItems(), isPinCompleted(), getPin() and getText().

The fragment already holds private vals named bodyClass and additionalInfoClass. These would collide with the inherited properties of the same name, so I rename them to bodyClassValue and additionalInfoClassValue and override the properties with getters that return them. I could instead write the class literal straight into the override. I keep the private values because it makes the change mechanical and identical across every fragment, and the values themselves stay the same. For contentBinding I declare the type as ViewDataBinding? explicitly, which matches the base declaration. Otherwise the getter would infer the fragment's own binding type, and declaring it keeps every override uniform.

Ordering needs care in onCreateView. The existing comment says BindingManager.bind must run after the inflate because bind reads the binding's root, and that a null binding would yield an empty manager and every validator would then fail. A getter-backed contentBinding reads binding on each access, so calling BindingManager.bind(contentBinding) after inflation still sees the freshly inflated binding. A property initialised once at construction would have captured null, which is one more reason to use get() rather than an initializer. Both username call sites need the same update: the text-field regex match and the "usernameValidation" regex update. If they diverged, one validation path would check against a different value.

A test should confirm that the fragment still reports ChangePasswordInputFormBody and ChangePasswordInputFormAdditionalInfo as its classes. It should check that contentBinding is non-null after onCreateView and that the binding manager's fields are populated. It should confirm that a new password containing the username fails validation in both paths. Finally, it should check that the new-password field receives the regex list from coreUiInformation.regexValidationSettings, looked up by the view's resource entry name.